Many activities each declare their own Context field pointing at themselves, with an unclear numbered name such as context86, context71, context11 or context7. Helper listeners and runnables then reach into the activity through whichever number it happens to use. This duplicates the same reference in every screen and makes the code harder to read. Helpers also break whenever a field is renamed or copied between activities. All activities and their helper classes should use one common context reference, with no change to behaviour: the same intents, dialogs, adapters, requests and share windows.

In ShopDetailActivity there is a field `Context context86 = this`, and every place that needs a Context uses it. That covers the ShopAdvPagerAdapter for the shop pictures, the intents to EnterQuadeVikActivity and LocationMapActivity, PhoneDialer.showNumberChooser, the WeixinShareHelper share window, the ProgressDialog in requestShopInfo, and the posts from ShopDetailInfoCallback, ShopActivitiesResponseHandler, ShopActivityTypesResponseHandler and ShopCarTypesResponseHandler. Other activities follow the same pattern with their own numbers. WoDeQianBaoPresentActivity has context71, the SMS-check and password activities have context73 and context72, XiCheDianXiangQingActivity has context11, and GenDuoYouHuiQuanActivity has context7. Some helpers, such as OpenAgreementListener, PickFriendListener, LoginClickListener and OpenPayWebRunnable, read `activity.context70`, `activity.context71` or `activity.context7` directly.

Each of these fields only holds `this`, so there is no point in having them per activity. The numbering says nothing about meaning. It also ties every helper to one activity's private naming, so a helper cannot be reused and a rename has to be chased through several files. I plan to delete the numbered fields and point every use at a single `context` reference that all these activities share. That reference probably lives on BaseActivity, since every activity here extends it. Where a file then stops using the Context type, I also drop the now-unused `android.content.Context` import.

I could pass `this` or `ShopDetailActivity.this` at each call site. Some calls, though, sit inside nested or anonymous code where a bare `this` would mean the wrong object. The helper classes also need a field they can read from outside the activity. One inherited `context` field covers both cases uniformly, and each call site changes only in name. Using `getApplicationContext()` is not an option. ProgressDialog.show needs an activity context, and the share helper probably does too.

There are edge cases to check. The shared field has to hold the activity itself, not the application. It must also already be set at the moment these methods run. The old fields were set during instance initialization, so if the base assigns `context` later, for example in onCreate, I need to confirm that nothing runs earlier. All the uses I am changing are inside click handlers, callbacks and request methods, so that is probably fine. Visibility also needs a look. The listener and runnable classes read `activity.context` from outside the activity, and a protected field in a base class from another package would not be reachable from them, so the field may need package-wide or public access. LoginClickListener stores the value in `AppState.appContext`. It must be the same activity object as before, or later code that relies on it would change.

Beyond these files, every other activity with a numbered context field and every helper that reads one needs the same treatment. I have to search the project for remaining `contextNN` references. If I miss one, it fails at compile time rather than at run time, which helps. I also need to check that no activity declares its own field named `context`, because that would hide the shared one and might not hold `this`.

For testing, compiling is the main guard, because any leftover numbered reference breaks the build. Beyond that, a test should confirm that the shop detail screen still shows its loading dialog and picture pager. The call, map, cooperate and share actions should still launch with the activity as their context. The wallet present flow should still move from the password page to SMS check under request 50102, and the agreement, friend-picker, login and pay-web helpers should still start their target activities.